The toast classes are hard to read. The corner radius in ToastView is stored in a cryptic `rdsf` variable. TopToast reuses one variable for a pixel width and then a measure spec. GreetingToast uses a bare `2` for icon alignment. Clean these up so the code says what it means, with no change in behaviour.

In ToastView the background shape gets eight equal corner radii. When `round` is set the radius is `dp2px(10 * ratio)`. Otherwise it is `h / 2f`, which gives semicircular ends. Both branches hold that value in a local named `rdsf`, and it is unclear what that name means. I'll rename it to `radius` in both branches. The arithmetic and the `RoundRectShape` construction stay as they are, so the rendering cannot change. I could factor the repeated eight-element array into a helper, but that is a larger change than a naming cleanup calls for, so I'm leaving it.

The same pass covers the companion classes. In TopToast the `width` variable gets overwritten with a measure spec, so I'll give the specs their own `widthSpec` and `heightSpec` names. In GreetingToast I'll swap the literal `2` for `ImageSpan.ALIGN_CENTER`, and I still need to confirm that constant exists on the SDK levels we target. No behavioural test is needed. At most I'll visually check that round and pill toasts, and the VIP greeting icon, look unchanged.